The data classes in the feedback package, such as the social code settings, call their null checks and equality checks through an oddly named helper with single-letter methods (f and b). Readers cannot tell what those calls do without looking them up. The classes should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

SocialCodeConfig imports Intrinsics from l7. In its constructor it calls Intrinsics.f on avatar, name and bio with the parameter name as the message, so those three must be non-null and sites is not checked. In equals it calls Intrinsics.b to compare avatar, name and bio before comparing the sites list. It is unclear what f and b stand for, though their use makes them look like checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I will import that class instead and call those methods by name. I won't write local helpers or inline Objects.equals, because the Kotlin runtime class already gives the same exception type and message format for null parameters.

The same swap has to happen in the sibling classes LinkCodeItem, CreateContactConfig and BatchResult, and in IntentHelper, which calls l7.h.f directly. Other callers of l7 probably need a look as well. Whether l7 can be deleted afterwards also needs a check. A test should pin down three things. Passing null for avatar, name or bio still throws with that parameter's name. A null sites list is still accepted. Equals still returns true for configs with equal fields and false when any one field differs, including the order of sites.